Across the app, toast messages for network results, such as adding a new friend, deleting an inquiry, refreshing lists or loading doctors, each pass a bare duration of 700 straight into Toast.makeText. That magic number is copied into dozens of call sites in adapters, fragments and activities, so changing how long these messages stay on screen means hunting down every copy and hoping none is missed. Please make the toast display time a single app-wide setting that every one of these messages uses. Today's behaviour should stay the same, while the duration becomes easy to adjust later in one place.

Right now the callbacks in NewFriendAdapter show a toast with a hard-coded 700. This happens on a successful add, on a server error code translated through HttpStatusEnum.getErrorStr, on an unparsable body, on a non-OK status and in onFailure. The same literal appears in QuiryAdapter, QuiryFragment, MySimBarActivity, SelectDoctorActivity and probably more places. Nothing ties these together, so the duration is duplicated rather than decided once.

I want one named value on the application class YHTApp, which every screen can already reach by import. It will be called TOST_TIME and hold 700, so behaviour does not change. I could add a small toast helper method instead. But that would rework every call's shape, and these sites pass different contexts: context, mContext, getActivity(), and the activity's own this. Swapping the literal for a constant is the smallest change. It keeps each call readable and leaves the message and context logic alone.

A note in MySimBarActivity already says 700 is not one of the Toast LENGTH_ constants and is passed through as given. I'll reword it to refer to the constant but keep its meaning. This is only a rename of the value, not a fix for how Toast reads it. Each touched file needs the YHTApp import. In NewFriendAdapter that covers all five toast calls, and the list removal and notify logic stays as it is. I also need to search the rest of the project for any leftover literal 700 toast durations, so nothing keeps its own copy. I should watch for 700s that mean something else and leave those alone.

A test should check that YHTApp.TOST_TIME equals 700. It should also check that no Toast.makeText call in the source still passes the raw literal. Behaviour checks are simple: the add-friend success path still removes the contact and shows the ok string, and the failure paths still show the error strings.